The binding class for the item_wild_report_view layout is called ReportWildBinding2. That name doesn't match the layout and is easy to confuse with ReportWildBinding. The class should be named after its layout, the way other bindings are, and every place that creates or checks it should use the new name.

In DataBinderMapperImpl, case 86 checks the tag "layout/item_wild_report_view_0" and returns a new ReportWildBinding2(view). Otherwise it throws the IllegalArgumentException for an invalid item_wild_report_view tag. The name ReportWildBinding2 says nothing about which layout it binds. It also sits right beside the real ReportWildBinding, so readers have to check which is which. I'll rename the class to ItemWildReportViewBinding, which matches the layout name. I'm renaming rather than merging it with ReportWildBinding because both are still imported and serve different layouts.

Other places must change with it. The class declaration moves to the new name. ReportWildActionHandler imports it and uses it in the `is` branch of onBindViewHolder, where it sets position and viewModel. The mapper needs its import and its constructor call updated. Any other references to ReportWildBinding2 in the project probably also need a search. A test should check that inflating with tag "layout/item_wild_report_view_0" returns an ItemWildReportViewBinding, and that the handler still binds position and viewModel for it.